In the compartment detail list, tapping a row's remove button can delete the wrong entry, or crash, once earlier rows have already been removed or shifted. Each tap should remove exactly the row the user tapped, so users don't lose the wrong compartment data.

Right now the remove button's click listener in CompartmentDetailViewAdapter uses the `position` captured when the row was bound. It calls `cdmList.remove(position)`, then `notifyItemRemoved`, then `notifyItemRangeChanged(position, cdmList.size())` to rebind later rows. The idea is that every following row gets a fresh listener. But that rebinding happens asynchronously. A tap landing before it, or during the removal animation, uses a stale index. That deletes the wrong item or goes out of bounds. Relying on the rebind to keep captured indices correct is fragile.

I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION` (the row is being removed or the layout is pending), I'll ignore the tap. I'm keeping the range-changed call, now based on the current index. A test should remove several rows quickly in a row, tap a row that is animating out, and check that the list's contents match what was tapped.